The DispatchRunnable test and the code it covers refer to the ML error type through an unclear short name, s8.a_2, and the same goes for the vision and language-identification types nearby. The test should use the public Firebase ML exception type that callers actually see. That way it reads plainly and still checks that ML failures pass through unchanged while other failures are wrapped.

Today DispatchRunnable runs a callable and completes a TaskCompletionSource. An s8.a_2 thrown by the callable is passed to setException unchanged. Any other Exception is wrapped in a new s8.a_2 with the message "Internal error has occurred when executing Firebase ML tasks", code 13 and the original as its cause. The test checks exactly this: it throws an s8.a_2 built with "bad image" and code 3 and asserts it is the same object, then throws an IO error and asserts the wrapper is the ML type and holds the original as its cause. The name s8.a_2 says nothing about what the type is.

DispatchRunnable is switching to FirebaseMLException in both its catch clause and its wrapper. The test has to follow, or the types will no longer match. Keeping s8.a_2 only in the test would be misleading. I import FirebaseMLException, construct it with the same message and code, and change the instanceof check. The assertions stay the same: passthrough by identity, wrapping for anything else, and the cause kept. The same renaming is happening in ImageTextScanner and ModelResultListener for the document recognizer and language identification.